While the bullet-time booster is running, its white screen flash should fade out once and stay gone. Instead, late in slow motion the overlay can come back strongly, apparently because its alpha goes below zero and wraps round to a large value. The flash should stay fully transparent for the rest of bullet time, including on the first use, when a tip briefly holds the game. A test should guard this.

The bullet-time overlay is a SpritePlus whose alpha is probably driven by the screen from totalBulletTime, and it keeps dropping after the fade is done. SpritePlus.setColor(r, g, b, a) hands the four floats straight to the sprite. setColor(v) and setColorAlpha go the same way. So a negative alpha probably reaches the packed vertex colour unclamped and shows up as a large one, which makes the flash reappear. I'll clamp in SpritePlus itself by building a Color, which clamps each part to 0..1, and route setColor(v) and setColorAlpha through that setter. Clamping only in the screen's fade code would fix this one overlay but leave every other caller open to the same wrap, so the wrapper is the better place. Then a negative alpha draws nothing, whoever sets it.

For the test, the existing bullet-time check already waits for inBulletTime to end. While it waits, I'll read the screen's overlay field and record the highest alpha seen once totalBulletTime is past 2.5 s. The flash should be gone after 2 s, so 2.5 s leaves some margin. I'll skip frames where gameStopTutorial is set, because on the first use the tip holds the game and its own overlay is drawn last. The recorded maximum must be 0 within 0.01. The reflective field reads throw checked exceptions, so inside the waitFor lambda I'll wrap them in a RuntimeException.